Several places in the app and its tests write the length of a day as a raw millisecond literal, 86400000. This is hard to read and easy to mistype. Use one shared, named definition of "one day in milliseconds" everywhere instead, so the intent is obvious and the value stays consistent.

In MeetManagerActivity, the loop that checks the weekday buttons for each day of the meet moves to the next day with day.getTime() + 86400000. That literal carries no meaning at the call site. The same number appears in CheckinMeetListActivity's end-date filter and in the MeetsTest date helper. The check-in list even needs a comment to explain that it is one day. I'll point all of these at DateUtil.ONEDAY_Miliseconds in com.elrafen.util and import DateUtil. The name's spelling is unclear, but it is what the other call sites use.

The behaviour should not change. The constant has to equal 86400000. In the test helper the literal is a long (86400000L) multiplied by an int offset, so I need to confirm the constant is a long there to avoid int overflow. A fixed-millisecond step is not the same as a calendar day across DST shifts, but that is how the code works today and is out of scope here. Existing meet and check-in tests should keep passing unchanged.